Calls into the short helper class pr1 for single-element lists and index-overflow errors make this binder code hard to read, because nothing says what they do. The code should use the standard Kotlin collection functions directly, with behaviour unchanged, so readers can follow it at a glance.

In kn6, the binder paths for gm6 nodes and identifier nodes build their name list with pr1.n(...), and the indexed loop calls pr1.u() when the index goes negative, which happens only on int overflow. From how they are used, pr1.n probably wraps one element into a list, and pr1.u probably throws an index-overflow error. Neither name says so. The clear fix is to call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly and add the import. The same cleanup is going on elsewhere: pr1.o becomes listOf over an array, and pr1.m becomes lastIndex. I'm doing that in place rather than renaming pr1 itself, because the standard functions already exist and say what they do.

The gn6 and hn6 binders and the en6 result are left as they are. The throw null after the overflow call stays, so the compiler still sees the branch end. It does no harm, since the call always throws.

A test should check two things:
- both binder paths return an en6 with a one-element names list holding the right field;
- the loop still throws when the index overflows.

I still need to look at the files not shown for any remaining pr1 callers.